Across the view models, every background job is started through the default-arguments form of the coroutine `launch` builder. Each call must pass two placeholder nulls: one for the start mode, which is never set, and one trailing marker. This makes dozens of call sites noisy and easy to get wrong, since the arguments that matter are buried among filler. We want a single shared entry point that takes only the scope, an optional context, the suspend block and the defaults mask. It must launch exactly as today, in the view model's scope, and still return the job.

Today each action branch here that starts background work does so with `BuildersKt.launch$default(ViewModelKt.getViewModelScope(vm), context, null, block, mask, null)`. The third argument is always null because no call site picks a start mode. The last argument is always null as well. Only the scope, the context, the block and the mask vary. The context is either a view-model-specific one, like `connectionViewModel.scope` in the connection-check and heartbeat branches, or null elsewhere. The mask is 2 when a context is supplied and 3 when it is null. That probably means bit one marks the defaulted context and bit two the defaulted start mode. The `$default` suffix on the builder's name is unclear, but the calling shape is fixed, and that is what every site repeats.

The need is readability and consistency rather than a behaviour fix. In a file like this one, with long `copy$default` argument lists next to each launch, the two constant nulls add nothing and make it harder to check that the right block and context are passed. The same pattern appears in `StateActionTask`, `ConfigHandler`, `CuratorActions`, `AchievementsViewModel` and other files. So the helper has to be shared, and every site has to move to it together. Otherwise two forms live side by side.

I'll add one shared launch helper that takes the scope, the context, the suspend block and the mask. It forwards to the existing builder and supplies the null start mode and trailing null itself. I'm keeping the mask as an explicit parameter rather than working it out from whether the context is null. Every call site already carries the right value, so passing it through keeps the new calls a mechanical rewrite that is easy to review. Deriving it would add logic that could quietly disagree with an existing site. I'm also not adding separate overloads for "with context" and "without context". One form matches every existing call and keeps the helper small.

There are edge cases to respect. The helper must return the job, not just fire and forget, because the older-messages branch stores the result in `chatViewModel2.olderJob`. Per the comment there, the next call sees that field and does not start a second load. The context must be passed through untouched, so the connection-check and heartbeat launches still run on `connectionViewModel.scope` combined with the view model scope. Ordering has to stay as it is. State updates through `compareAndSet` loops keep their place before or after the launch (the heartbeat branch applies its state copy after the probe is launched), and `resetSettings()` and `DISPLAY_BOUNDS.reset()` still bracket the connection check, so only the launch expression itself changes.

Beyond this file, every other caller of the defaults form needs the same rewrite. I should search for remaining uses, so none are left behind and the helper becomes the one way these view models start jobs. The helper's parameter order should mirror the old call minus the nulls, so the conversion stays one-to-one.

A test should pin down a few things. A job launched through the helper runs in the given view model scope and is cancelled when that scope is cleared. A non-null context is honoured, and a null context with mask 3 behaves like the plain default launch. The returned job is the live one. For the older-messages path, a second trigger while `olderJob` is still active should not start another load.